When the player shows a banner ad, the video is shrunk to 80% of the root view, but that 80% is a bare literal typed out separately for height and width. It should be defined once under a clear name, so the height and width always stay in step and the ratio is easy to find and change.

Right now, when the banner view arrives, the code sets surfaceView's layoutParams.height and width to (int) (0.8 * (double) rootView.getHeight()) and the same for the width, then attaches the banner to bannerFrameLayout. The 0.8 appears twice. If someone changes only one, the video loses its aspect ratio. The nearby comment, which says 80% and 1920 x 1080 becomes 1536 x 864, only stays true by convention. I'll add a named double constant on the activity, keep its value at 0.8, and use it in both places. Because it is a double, the explicit (double) casts are no longer needed: int times double already promotes.

I'll leave the comment as it is, since the behaviour does not change. I still need to check whether 0.8, or the reverse space for the banner, is hard-coded anywhere else in this activity. A test should confirm that a 1920 x 1080 root still gives exactly 1536 x 864 after truncation.